Several adapters and helpers use parameter and constant names that hide their meaning. Examples are `i` for both a view type and a list position, `viewGroup` for the parent, and a preference constant called IS_SELECTED that actually holds a video time. Anyone reading the code has to work out what each name means. The names should say what the values are. Behaviour must not change, and stored preference values must still be read after the update.

In this app-list adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type and is never used. `onBindViewHolder` also takes an `int i`, but there it is the item position. It indexes `exitList` three times: for the name text, for the Glide icon load, and inside the icon's click listener that builds the store link from `getApplink()`. Two different meanings share the same name `i`, and that makes the methods harder to read than they need to be. I want the RecyclerView convention instead: `parent` and `viewType` in create, and `position` in bind.

I'm keeping this to a pure rename. Every use of the old `i` in bind, including the one inside the anonymous listener, becomes `position`. The listener keeps reading the same captured value it reads today. I'm not changing how the link is built or how `ActivityNotFoundException` is swallowed.

The same cleanup goes into the related files. In the drawer adapter, `i` becomes `position`, and its class comment is updated to match. In the drawer fragment, the lists are renamed to `imageIdArray` and `tabList`, and the `DrawerSelection` argument becomes `selection` instead of `position`. In the video list adapter, `mWidth` becomes `itemWidthPixels`. In AccountProvider, the constant becomes VIDEO_TIME, but its string stays "key_Selected" so saved times still load. There is no new behaviour to test. The checks are that the build compiles and that tapping an app icon still opens the same store link for the tapped row.